The tablet's end-to-end tests need to drive the main screen's notification item, for example to click through to the firmware update screen. That is hard today because the helpers that open the notices, open their list and find a row in it belong to UpdateNoticeTest and cannot be reached from another package. They should be usable from the tablet job tests so those tests do not copy the same fiddly steps.

Right now the helper in UpdateNoticeTest launches the app and waits for the main screen showing "Living room". It then takes the MainActivity, builds a RoboMenu, calls onCreateOptionsMenu and makes the action view of the system_notifications item, all in one method. openList and rowOf are package-private. TabletHomeJobsTest lives in a different package and already has its own running MainActivity, so it cannot reuse the launch-and-wait part. It also cannot call the package-private helpers.

I'll split the menu steps out into a public static openNotices(Activity) with a short doc comment, and have the existing helper return openNotices of the main activity it found. Its behaviour stays the same. I'll also make openList and rowOf public. A shared helper class would be tidier, but these helpers are tied to this test's notice rows, and the new caller only needs access to them. No logic changes, so the existing update-notice tests should still pass. The new firmware test in TabletHomeJobsTest will exercise the helpers with an activity it supplies itself. It will check that the multiple-update row appears, that clicking it reaches the update screen, and that one update is left afterwards.